The trash detail "open" action in the dialog click listener still calls the reporter's old entry points for app-data and generic trash types. The reporting class now uses different method names, so this call site no longer matches it. It needs updating so the listener builds and opening items is still counted.

When the user chooses to open an item, the listener sends one stat event that depends on trashType. For 536870912L it calls NorleLor.statEvent(1973). For 2147483648L it calls CynoLinReporter.reportAppDataOpen with true and the "arg_is_twin_app" argument. For every other type it calls CynoLinReporter.reportTrashOpen with statType and 1. After that it builds the open-file intent. The CynoLinReporter methods appear to have been renamed to reportTwinState and reportTypeOp, probably as part of a wider rename across the project, the same kind as the UpgradePrefs preferences→prefs one. So this call site has to follow.

I'll keep the arguments and the branch structure exactly as they are and change only the method names. I'm assuming the new methods have the same parameter lists, which I still need to confirm in CynoLinReporter. The statEvent branch and the intent code are left as they are. Other callers of the old names probably need the same update. A test could check that each trashType branch reaches the expected reporter method with the same arguments.